Two settings flows misbehave. First, when the WireGuard keys management screen is opened again after a key regeneration period has been picked, it does not show the saved period and resets it to another value. It should show the stored period and leave it unchanged. Second, on the privacy policy web page, any failed request shows the error dialog and hides the page, even a broken image. Only a failure of the page itself should do that. After a rotation the page should also appear again and keep its error and progress handling. The tests should cover both cases.

On the keys management screen, KeysManagementFragment sets the dropdown text to daysAdapter.getItem(3) after the text watcher is attached, and the comment says this is so it reaches setRate. So every time the screen opens, the fourth option goes through the watcher and replaces the stored rate. The existing test picks index 2, waits for keyRegenerationRate to become 7, then leaves. It never reopens the screen, so it misses this. I will drive the text from viewModel.rateLiveData using DAY_OPTIONS.indexOf(it). The watcher should then see the same value and write nothing. I will also pass the day count as the plural quantity, not the fixed 2. In the test, after the 7 is saved, I go up to settingsFragment, click the keys management entry again, wait for the screen, and idle. Then I assert that the field reads "7 days" and that keyRegenerationRate is still 7. The second check is the one that catches the overwrite.

In WebActivity, errorClient.onReceivedError hides the WebView and shows the dialog for every request, including images and other subresources. The fix is to return early when req?.isForMainFrame is false. A null request still takes the error path.

Recreation has a related gap. When savedInstanceState is set, the code only hides webViewLoading, and the clients are set up only in the first-creation branch. So after a rotation the restored WebView has no webViewClient or webChromeClient, and it may still be invisible from an earlier error. I could repeat the posted first-time setup, but that would reload the URL and drop the restored history. It is simpler to attach progressClient and errorClient again in the else branch and make the view visible.

The web test now has to keep the ActivityController instead of calling get() right away, so it can call recreate(). I build an anonymous WebResourceRequest for an image URL with isForMainFrame false. I pass it and a null error to the shadow's webViewClient.onReceivedError, then check that ShadowAlertDialog.getLatestAlertDialog() is null. After recreate(), I look up the WebView again and assert it is visible with a non-null webViewClient. The existing close menu check then runs against the recreated activity. The web and page variables become var, because both are looked up again after recreation. These imports are needed: Uri, WebResourceRequest and ShadowAlertDialog.